When the network type changes twice in quick succession, the receiver that watches connectivity broadcasts can end up running its delayed "has the network settled?" check more than once. The earlier check is never cancelled, so a single flurry of changes can start several config update checks. Each network change should replace any check still pending from an earlier change, so that only the latest one runs after the settling delay. The receiver also needs to keep working against the config controller's current API for its logger, context, state listener and update trigger.

Today `onReceive` handles a `CONNECTIVITY_ACTION` broadcast like this. It logs, reads the network type, and tells the controller's state listener. Then, only when the type differs from `currNetworkType`, it records the new type and schedules `checkRunnable` after a delay, which the comment puts at 10 s. Before scheduling, it calls `removeCallbacks(checkRunnable)` to drop any earlier pending check. The trouble is that the `Handler` is created fresh as a local inside that branch. `removeCallbacks` on a brand-new handler only looks at that handler's own messages, and it has none. A runnable posted by the previous broadcast's handler is left alone and still fires.

That is why a quick sequence of type changes produces more than one check. `checkRunnable` does guard itself by comparing the current type with `currNetworkType`. That catches a type that has since moved on, but not a flip like WIFI → MOBILE → WIFI. In that case the first and the last runnable both see a match, and both call `checkNetWorkChangeState`, which can start an update twice.

The fix is to keep one handler per receiver as a field and post to it every time. Then `removeCallbacks(checkRunnable)` really cancels the check from the previous broadcast. `checkRunnable` is already a single member object, so the identity `removeCallbacks` needs is already there. I also want the handler bound explicitly to `Looper.getMainLooper()` rather than using the no-argument `Handler()`. The no-argument form picks up whatever looper the constructing thread has, and is deprecated for that reason. Pinning it to main keeps the delayed check on the main thread no matter where the receiver object is built. An alternative, comparing timestamps inside the runnable, would duplicate what the handler already gives for free.

A few edge cases need thought. Field initialization order is fine: the handler and `checkRunnable` are both set up in the constructor, before any broadcast can arrive. Repeated broadcasts for the same type still do nothing, because the `currNetworkType != netState` guard stays in front of the scheduling. Whatever `updateIfAllowed` does now runs from the main looper. It probably hands its work off, but I still need to look at that before relying on it.

Separately, the controller calls here go through accessor methods: `getLogger()`, `getContext()`, `getStateListener()` and `checkUpdate(true)`. The `LogHelper.debug` calls pass a trailing `null, null, 12, null` group whose meaning is unclear. I'm moving these to the controller's property-style API: `logger`, `context`, and `dataSourceState`, which I expect to be the state manager implementing `StateListener.onNetStateChanged`. The update trigger becomes `updateIfAllowed(true)`. `LogHelper.debug` gets called with just the logger, tag and message. The log strings themselves stay as they are. I still need to confirm that the controller actually exposes these members under these names, and that the update trigger keeps the same meaning as before.

A test should use a controllable main looper. It should deliver two broadcasts with different types inside the delay window, then advance the clock past it, and assert that `checkRunnable`'s update path runs once, not twice. The WIFI → MOBILE → WIFI sequence deserves its own case, since that is exactly where the old code double-fired. A further case should check that a repeated broadcast with an unchanged type schedules nothing. A last one should check that a single change, once the delay passes, still leads to an update check according to `getNetworkUpdateType()`.